The two edit-screen test classes each carry their own helper for finding a sticker's delete control, and both encode the same assumption: it is the third child of the sticker view. EditActivityTest's version is private and bound to its own sticker field. EditSecondTest has a separate copy that takes any sticker. If the sticker layout changes, both copies have to be found and fixed. The tests should share one way of reaching any sticker's delete control, so this layout detail lives in a single place.

Right now EditActivityTest has a private, instance-level `deleteControl()` that returns `sticker.getChildAt(2)` for its own `sticker` field. EditSecondTest defines its own private static `deleteControl(View sticker)` that casts to `ViewGroup` and takes child 2. The two are the same idea written twice. EditSecondTest already calls into EditActivityTest for `touch`, so that class is clearly where shared test helpers live.

I'll change EditActivityTest's helper to a static, package-visible `deleteControl(View sticker)` that casts to `ViewGroup` and returns child 2. I need the cast because EditSecondTest passes the result of `linearlay.getChildAt(2)`, which is typed as a plain `View`. Once the helper is static it can't read the `sticker` field, so every caller in EditActivityTest passes `sticker` explicitly. That covers the delete-by-click test, the hide/show-controls test, and the saved-bitmap pixel check. In EditSecondTest I'll delete its private copy and point its calls at `EditActivityTest.deleteControl`. I'm choosing this over keeping the instance method and adding an overload, because an overload would still leave two entry points to the same lookup. The import for `ViewGroup` has to be added in EditActivityTest.

Behaviour shouldn't change. Each call still resolves to child index 2 of the same sticker view. The existing assertions on VISIBLE/GONE, on the parent being null after the click, and on the background pixel colour under the delete control should all keep passing unchanged, and that is the check that the refactor is faithful. No new test is needed.